The SDK's user manager is only available as a concrete class, and its callbacks do not line up with Volley's listener types. It declares Volley's `Response.Listener` and `Response.ErrorListener` but invokes them through methods those interfaces don't have. The network client it wraps still takes the SDK's own listener wrappers. We want the user manager to work on plain Volley listeners end to end. It should also be reachable through a user account service interface, so that other parts of the SDK can check login state, store the notice value, report a device id and refresh on app foreground without depending on the concrete class.

Right now `UserManager` holds callbacks typed as Volley's `Response.Listener<UserInfo>` and `Response.ErrorListener`, but it fires them with `onSuccess` and `onError`. The anonymous error listener handed to `userApi.postStatus` even overrides `onError`. Volley's interfaces define `onResponse` and `onErrorResponse`, so the class is stuck halfway between the old in-house callback wrapper and Volley. The `@Override` on that anonymous class can't compile against the real interface. Every call site follows the same pattern: the refresh path, the success and error broadcasts over `successCallbacks` and `errorCallbacks`, the early-exit paths when `credentials` or `userInfo` is null, and the cached-info fast path.

The root cause is that the network layer underneath still speaks the wrapper types. `RemoteApiClient.postStatus`, `postEvent`, `postMap` and `postFields` take `ApiResponse.SuccessListener` and `ApiResponse.FailureListener`. Renaming methods on `UserManager`'s side alone won't line up unless those signatures move too. So `RemoteApiClient` switches to `Response.Listener<JSONObject>` and `Response.ErrorListener` together with this class. Its request-builder calls follow the base class's current builder names, and `getLogTag` becomes `getTag`. I'm treating the Volley types as the single callback vocabulary rather than keeping the wrapper and adapting at the boundary. An adapter layer would leave two near-identical listener types in the SDK, and every new caller would have to pick one.

Second, the rest of the SDK needs a narrow view of the user account. I'll have `UserManager` implement a `UserService` interface and describe the class as the SDK's user account service. The four new operations all delegate to machinery the class already has:
- `isLoggedIn` is `getUserInfo() != null`, so it reflects whatever `getUserInfo` returns. That is the in-memory or cached user info, not a fresh server check.
- `setNoticeValue` writes through `KvStoreProvider.getStore(kvStoreName)`. It lives in the same store the class already uses.
- `postDeviceId` wraps the id in a single-entry map via `Collections.singletonMap` and reuses `userApi.postMap`, which already turns a map into the JSON array body. This avoids adding another endpoint method to the client.
- `onAppForeground` just calls `refreshUserInfo`, so any guarding done there, such as the `pendingRefresh` flag, still applies. A foreground event does not bypass it.

For edge cases: `isLoggedIn` returns false before anything has been loaded, which is what callers should expect. `postDeviceId` passes `deviceId` straight through. Whether a null id is acceptable depends on how `postMap` builds its JSON, and that still needs a look. The listeners passed into the new methods may be null, just as with the existing `postMap` callers. That is only fine if the request builder tolerates null listeners, which I should confirm rather than assume.

Beyond this file and `RemoteApiClient`, the interface itself has to exist with exactly these four methods. Any code that implemented listeners with `onSuccess` or `onError` for this manager must be renamed to the Volley methods. Code that should depend on the service rather than the class can then be pointed at the interface. Other files in the same pass move onto shared library types too, such as the downloader in `VipManager`. Those are independent of this class.

Tests should check the following:
- A successful status refresh reaches every registered success listener through `onResponse` with the parsed `UserInfo`.
- A failure reaches error listeners through `onErrorResponse`.
- Calling the credential path with null credentials reports an error instead of crashing.
- `isLoggedIn` flips from false to true once user info is set.
- `postDeviceId` issues one `postMap` call with a single entry carrying the given id.
- `onAppForeground` triggers exactly one refresh.